In FlowLayout's measuring loop, the local flag that marks the last child is called `stale`. The name says nothing about what it tracks, so anyone reading the code that folds the final line into the width and height has to work out its meaning. Rename it so the intent is plain, with no change in behavior.

The measure loop in FlowLayout walks the children and sets a Boolean to true only when `i == childCount - 1`. It then checks that flag in two places. One is the early branch for a child whose visibility is GONE. The other is after a visible child has been placed. In both places, when the flag is set, it folds the pending `lineWidth` into `maxWidth` and adds `lineHeight` to `height`, so the last line is counted. The comment above the declaration already says "true for the last child", but the variable is named `stale`, which suggests a caching concept that doesn't exist here.

I'm renaming it to `isLastChild` in the declaration, both assignments and both checks. I'm leaving the if/else assignment as it is rather than collapsing it to a single expression, so this stays a pure rename. Nothing outside the method refers to this local. Existing measurement tests should pass unchanged, including the case of a GONE last child.